The vortex manipulator screen sends players to the wrong dimension. Choosing an entry in its dimension list and pressing travel does not take the player to that dimension. The travel button should send the player to whatever dimension the screen has selected. The selection should also stay valid when the available list is shorter than the current choice.

In GuiVortexManipulator, `dimension` is used as a position in the `dimensions` list. The arrow buttons move it, and the label presumably reads `dimensions.get(dimension)`. But when button 5 is pressed, the raw `dimension` value goes into Packet_VortexManipulator. That value is a list index, not a dimension ID. Unless the list happens to hold IDs equal to their positions, the server receives the wrong target. The fix is to send `dimensions.get(dimension)`. Button 6 sends a literal 0 and does not depend on the index, so I leave it as it is.

Looking up by index raises a new risk: `dimension` may point past the end of the list once it is rebuilt, for example if the set of dimensions shrinks. So after the list is filled I clamp `dimension` to `dimensions.size() - 1`. If the list is empty, that clamp gives -1 and the `get` call would still fail. I need to check whether the list can ever be empty, and whether the increment handler already keeps the index below `size()`.

A test should check two things. First, selecting the entry at index i sends `dimensions.get(i)` to the server. Second, an index that is out of range when the screen opens gets pulled back to the last entry in the list.